The association getters in RootImpl, and in many other implementation classes, end their merge step by calling resetState(32) on the merged list. Nothing near the call explains what 32 means, and the comments beside it only repeat the number. Anyone reading or changing these getters has to go into AssociationList to learn which state bit is being reset. Every call site should instead say by name which state it resets. The runtime behaviour of the getters must stay exactly as it is. This is a readability and maintenance fix only.

Each association getter in RootImpl (Changes, CustomAssociations, Keywords, Notes, Prompts, ReferencedObjects, TargetTransformations, TSObjectNamespaces, UsingPrototypes, AccessControls, Documents, Extensions and so on) follows the same pattern. It builds a merged tempList, assigns it back to the field so that existing references see the merged contents, and then calls resetState(32) on it. After that comes the block that stamps an association type on a list that lacks one. The literal 32 is the only clue to what resetState is clearing, and it appears about thirty times in this file alone.

The issue is the magic number, not the logic. Comments elsewhere suggest that the reset is what keeps the list from going to the server again on the next call. That fits a bit meaning "go to server", but the bare 32 says none of this. If the bit layout in AssociationList ever moved, every copy would have to be found by searching for a number that also appears in unrelated code.

I am replacing each literal with a named constant on AssociationList, STATE_GO_TO_SERVER. That puts the name next to the other state handling in the list class, where the bit is defined and interpreted. A private constant in each Impl class would spread the definition across dozens of files, which defeats the purpose. Changing resetState itself, for example adding a no-argument variant, would alter the list API when all I want is to name the value at existing call sites. I still need to check whether AssociationList already defines such a constant. If it doesn't, I add it as a public static final int equal to 32, so that the compiled calls are identical to today's.

The main risk is the value. The constant must be exactly 32, or every getter would reset a different bit and lists could be refetched or never refetched. I also want the constant to be a compile-time constant, so nothing changes at class-initialisation time. In RootImpl, AssociationList is probably already imported or in the same package, since tempList and the fields are lists of that kind, but I should confirm before relying on it. I am not touching the merge loops, the null checks or the association-type stamping. The edit is confined to the argument of resetState.

The same pattern exists beyond RootImpl. LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and probably more all call resetState(32), sometimes written with spaces as resetState( 32 ). All of them should switch together, so no stray literal is left to drift. A project-wide search for resetState with a numeric argument should confirm nothing is missed. Several nearby comments still say "reset with 32". Those stay accurate as long as the constant's value holds, though they could later be reworded to use the name.

For tests, I want one assertion pinning AssociationList.STATE_GO_TO_SERVER to 32, so a later edit to the constant fails loudly. Beyond that, an existing or new test of one of these getters should check that after a fetch and merge, the returned list is the same instance as before. It should also check that the list's state no longer calls for a server trip, which is the same outcome as before the rename. A compile of the whole project is the other real check, since an unqualified or mistyped constant would show up there.